The plant browsing screen does not load any plants. Opening it, picking a category, colour or flowering season, searching a keyword, or pulling to refresh never fetches results. When a list does come back, its pins lack their id, name, size and image. Opening the screen without a "plant_name" extra crashes, and a keyword passed in that way keeps coming back after the user clears it. Failures leave the refresh header spinning, and an empty result looks like a network error. The screen should filter, search, page and refresh correctly, and say "nothing found" when a search has no matches.

Every load path in PlantActivity follows the same pattern. It checks `plantScene == null` and then assigns a new GetServicePlantsScene. Nothing ever calls `doServiceScene` on that scene, so no request goes out and no callback arrives. Since OnSuccess and OnFailed are the only places that set `plantScene` back to null, the guard stays closed after the first attempt. Every later filter pick, search or refresh then does nothing. That is the main fault. Each site that creates the scene (the filter popup path, RefreshItem and the load method) has to issue the request right after creating it.

The request takes one filter at a time: action 1 is flowering season, 2 is colour, 3 is category and 0 is keyword. Each call also carries an id, the keyword and the page. I want one helper that every site calls, so the choice is made in one place and not repeated at each site. A user can set a category and then a colour. The fair choice is the filter picked last, so I record the adapter type in `pickType` inside the popup's onItemClick. If that filter has since been cleared to -1, or nothing has been picked yet, I fall back to whichever is still set, in the order season, colour, category. If none is set, the keyword request goes out with id 0.

RefreshItem currently only sets `page = 1` before creating the scene. The pins already on screen would stay and new ones would pile up under them. I call reloadWaterFall there before the request. I still need to check that it resets the page and clears the waterfall the way I expect.

The load method reads the extra with `getIntent().getExtras().getString("plant_name")`. That throws when the intent has no extras, and the `equals` check after it throws when the extra is missing. It runs on every load, so a keyword the user cleared returns on the next load. I switch to `getStringExtra`, add a null check, and read the extra only on the first load, using the isFirst flag. I need to confirm that the flag is declared and starts true.

In the callbacks, both OnSuccess and OnFailed must call `refreshView.finishRefresh()`, or the pull header never closes. In OnFailed, a failure on a page after the first means the list has ended. In that case I step `page` back, mark `isFinished`, hide `bottomView` and leave the prompt alone. On page 1, status 0 means the search found nothing. I show EMPTY_TEXT without the retry button, and keep NET_ERROR_TEXT with retry for real failures. I also make promptLayout visible, since it may already be hidden. In OnSuccess, the scene fills `id`, `title`, `width`, `height` and `picurl`, but the pin and `AddView` read `ID`, `cnName`, `W`, `H` and `url`. I copy the values over and parse the numeric strings before adding each pin. A non-numeric id or size from the server would throw there, so that is worth keeping in mind.

A Robolectric test against the stub backend should cover several cases. Opening with an empty name shows the full list. Picking a category and then a colour narrows the list and shows the expected plant. A keyword search returns its match and resets the category label. Tapping a pin starts the detail screen with the right ID and NAME. A blank keyword gives the prompt toast. A keyword with no matches shows no pins and the empty text instead of the network error. Back first clears the search and restores the full list, and a second back finishes the activity.